The rule classes in the codec package, including GroupRule, take and produce a custom Request3 node type, and the shared base and context methods go by inconsistent names. Some are collectRules, findMatches, getLocation, getSchema and collectParams. This makes the validators awkward to drive from ordinary Jackson-parsed JSON. The rule classes should accept and validate Jackson JsonNode trees directly. They should expose a single validate entry point and use consistent context accessors, so callers can feed parsed documents straight in.

GroupRule's constructor walks the fields of a Request3 right-hand side. Array children are collected into the groups map as text values, and object children become nested RuleContext entries built with parentCtx.getLocation(). The constructor then calls collectParams(getSession().getParameters()). Its override is named collectRules and takes Request3 arguments. Sibling rules disagree on that name: NotRule overrides findMatches, and CompositeRule also uses collectRules. The base-class contract is therefore inconsistent, and the node type is not the one callers actually hold. I am moving every rule to com.fasterxml.jackson.databind.JsonNode and unifying on validate(JsonNode, JsonNode, String). The field iteration, the isArray/isObject checks, get(i).textValue() and the LinkedHashSet result stay the same, since JsonNode offers those same methods. Keeping a Request3 wrapper and adapting at the edges would leave two node types side by side, so I am switching outright instead.

This is a coordinated rename. The context now exposes getBaseUri() in place of getLocation() and getRequest() in place of getSchema(). The session exposes getCode() and getName(), and the base class offers applyLocation() in place of collectParams(). AbstractRequest, RuleContext, the session type and the remaining rules probably all need to move together; the whole package should compile as one unit. ExclusiveRule should put Jackson's NullNode into its allowed set. A test should build a GroupRule from parsed JSON with both array and object children, call validate, and check that the messages match the earlier behaviour.